Models loaded from the editor's assets cannot be drawn yet. A model instance only carries its id, the loaded model and its config: it has no texture of its own and no way to draw itself, so model forms, and the crowd rendering that is meant to batch many of them, have nothing to fall back on. A posed cubic model should draw its faces with its own texture, or with the texture the form supplies when it has none. It should also be able to draw into the stencil map for picking, so models can be selected in the editor.

Today the model instance class is a thin holder. It has the id, the model behind the IModel interface, and a ModelConfig, plus a getter for the model. It knows nothing about textures and cannot render. Everything that wants to draw a model form therefore has no path to the screen. That includes the ordinary per-entity path, which the crowd fast path probably falls back to when it declines a model. I want the instance to own the drawing of its geometry, so every caller goes through one place.

For textures I am adding a nullable texture link and a getter. I am also adding a material lookup that returns the model's own texture when it has one and the caller's fallback otherwise. A cubic model is one material, so the material name is ignored for now. The lookup still takes the name so that multi-material models can slot in later without changing callers. The render method itself takes a function from material name to link and asks it for the instance's id, since that id names the cubic model's single material.

Rendering only makes sense for the cubic Model. Any other IModel returns early rather than guessing. For the pose I use CubicMatrixRenderer and let CubicRenderer.processRenderModel fill its per-group matrices, starting from a fresh PoseStack. Each group's matrix is then multiplied onto the caller's current pose. Within a group, each cube is turned about its pivot. The pivot is divided by 16 to get from pixel units to blocks, and the rotation applies Z, then Y, then X in radians. The vertices and normals of every quad go through that cube matrix. I write the finished positions straight into an ENTITY-format QUADS buffer and draw with an identity model matrix, because the pose is already baked in. The SofortZeichner helper does the begin and draw. I close the ByteBufferBuilder afterwards so each call frees its storage.

The colour has two modes. Normally it is the form's colour as ARGB. In a picking pass, when a stencil map is given, every vertex instead carries the stencil map's current objectIndex with full alpha, so the index can be read back from the frame. The light and overlay are passed through per vertex. If the texture function returns null, or the texture manager has nothing for the link, I draw without a texture rather than failing.

There are some edge cases. Normals use transformDirection and are then normalised. That is correct for rotations and uniform scale, but probably skews under non-uniform bone scale. The ShapeKeys parameter is accepted but not used yet. Free meshes on the model are not drawn by this method, only cube quads. The per-call buffer also makes this a slow path meant for single models, which is what the fast-path batching exists to avoid for crowds. Other pieces also need attention: the form update hook, the animator interface and the mesh data types are being added elsewhere, and the model form renderer still has to be pointed at this method.

A test should pin down several things. A non-cubic model draws nothing. The material lookup returns the fallback when no texture is set and the own texture when one is. With a stencil map, the vertex colour is 0xFF000000 combined with the object index. A cube rotated about a non-zero pivot keeps the pivot point fixed. The crowd tests that go through ModelInstance should still route and count batches as before.